On the rider tip screen, the selected payment method appears as a raw enum name such as "CASH" rather than a readable, localized title like "Cash". Users should see the same friendly payment title the rest of the app uses when they pick how to pay the tip.

Today TipViewModel builds its own PaymentUiMapper, which has no constructor arguments, and map fills the displayed name with info.paymentMethodType.name. That produces enum names like "CASH". A proper title needs string resources, so the mapper needs a Context. The payment presentation layer already has a title extension on PaymentInfo that takes a context, so I'll reuse it instead of duplicating the labels. Keeping a Context inside the view model would be the wrong place for it. Instead I'll give PaymentUiMapper a Context constructor parameter and inject the mapper into TipViewModel as a constructor argument.

That means the Koin definition for TipViewModel must pass a mapper built with androidContext() alongside the two existing get() calls. Any other place that constructs TipViewModel or PaymentUiMapper directly probably needs a look too. The rating fragment test should now expect "Cash" in tvSelectedPaymentName after a payment is chosen, instead of "CASH".